Three places in the case detail screen read a comment entry from the comment adapter's data and force-cast it to `DetailBean.DiscussDataBean.ResDataBean`: the praise-status refresh, the item-child click handler, and the item click handler. The casts add noise, may trigger redundant-cast warnings, and hide whether the adapter's element type is actually checked. I want them gone, with behaviour unchanged.

In the praise-status refresh, `onItemChildClick` and `onItemClick`, the code fetches `mAdapter.getData().get(position)` and casts the result to `DetailBean.DiscussDataBean.ResDataBean`. It then reads fields such as `getPraise_num`, `getDiscuss_id` and `getIsPraise`, and uses `position` plus the clicked view's id to decide what to do. The cast is only needed if `getData()` returns a list whose element type is not `ResDataBean`, such as a raw or wildcard list. If `mAdapter` is declared with `ResDataBean` as its element type, `get` already returns that type and the cast is redundant. I need to confirm that declaration before dropping the casts, because without it the code won't compile.

I'll simply remove the cast in all three spots. Casting the `adapter` parameter of the callbacks would be the other route, but those parameters are typed raw or `<?, ?>`, so the strongly typed field is the better source. Nothing else needs to change: the fields read, the praise-count logic and the view-id switch stay as they are. Type erasure means the runtime checkcast happens anyway, so behaviour is identical. A test only needs to confirm that clicking a comment, its avatar, or toggling praise still resolves the right item.